The cloud HTTP helper and its sibling helper build requests through single-letter classes and methods (`l`, `m.b`, `m.a`, `m.c`, `r`, `d`, `requestQueue.a`) whose meaning is unclear. That makes the code hard to read and tied to that form of the library. We also cannot upload files to the cloud API today.

We want both helpers to use the ordinary named Volley request API. We also want a multipart file upload that sends the cloud headers and whose reply is parsed and reported exactly like any other cloud response. Screens should not need a separate result path for uploads.

Right now `getVolley` and `postVolley` each construct an `l` with a method code (0 for GET, 1 for POST) and three anonymous callbacks. The first is an `m.b<String>` that hands the body to `handleResponseContent`. The second is an `m.a` that takes an `r` error and turns it into a message. The third is an `m.c` whose `onLoading(long, long)` is empty in both places. The retry policy is a `d(TIMEOUT_MS, 1, 1)`, and the request is queued with `requestQueue.a`. None of these names say what they are, so they need to become Volley's named types.

The mapping is direct. `l` becomes `StringRequest` and `m.b` becomes `Response.Listener`. `m.a` becomes `Response.ErrorListener` and `r` becomes `VolleyError`. `d` becomes `DefaultRetryPolicy` and the queue call becomes `add`. `StringRequest` takes only a success and an error listener, so the empty progress callback has to go. Nothing used it, so behaviour does not change. The doc on `OnLoadingListener` still claims the progress callbacks are empty; I'll reduce it to saying the class never calls `onLoading`. The overridden methods in the anonymous subclasses, the method codes, the retry arguments and the queue all stay as they are. The sibling `HttpVolley` needs the same treatment and keeps its own policy of 0 retries with a 1.0 multiplier.

For uploads I want a generic multipart request that writes `getParams()` as text parts and the `getByteData()` files as file parts. It needs a cloud subclass that adds the cloud headers: devicetype, registId, User-Agent, and the token only when `CloudTokenUtil` has one. The open question is where the cloud reply gets parsed. I could copy the envelope parsing, caching and event posting into the upload class. That would fork logic that already lives in `handleResponseContent` and `loadResult`, and the two copies would drift. Instead, the upload's `deliverResponse` and `deliverError` will create a `CloudHttpVolley` and set its `mResponseHander`. Then they call into it. Both methods are private today, so I'll make them package-private. The upload class lives in the same package, and that is all it needs; widening them to public would expose internals to every caller. I'll also confirm that `mResponseHander` is reachable at package level.

Edge cases are mostly about errors. Both error paths classify by a substring of `error.toString()`, and only a timeout gets its own text. That check now runs against `VolleyError` subclasses, so a timeout must still produce the timeout message. The GET error path posts an `HttpMessage2` straight to EventBus, while POST goes through `loadResult`. That difference stays. An upload driven through `loadResult` will go to `mListener` when one is set, and to EventBus otherwise. A fresh `CloudHttpVolley` has whatever `mListener` default it starts with, so that path probably always posts to the bus; I'll check that this is acceptable.

Elsewhere, every other caller of the unclear-named classes, including `CustomApplication.requestQueue` itself, probably has to move to the named API in the same step. Otherwise the build mixes the two. I'll search the project for the old single-letter imports.

Tests should pin down several things. A `TimeoutError` passed to either error listener yields the timeout message, and any other `VolleyError` yields the network message. The GET and POST requests carry the expected retry settings. A `CloudHttpVolley` built outside its own methods, with only the handler assigned, parses a cloud envelope through `handleResponseContent` and posts the event for that handler. The cloud upload headers include the token only when one exists.